The image loading test depends on a PNG in the app's source resource folder and on a loader call with a hard-coded argument. If that asset moves or changes, the test breaks for reasons unrelated to failure handling. The test should only check that a failed load is reported and shows the error drawable.

Today the test builds a `file://` path to `src/main/res/drawable` relative to the working directory. It loads `ic_check.png` through `ImageLoader.loadImage` with a `LoadCallback` and a trailing `2`, and expects success and a `BitmapDrawable`. Only then does it load `missing.png` from the same folder through `view.load` and check the failure. The success half ties the test to the layout of the source tree and to an actual image file. The failure half still needs that folder's path. Neither matters for what the test is meant to cover, and this probably fits a wider effort to trim tests down to one focused check each.

I'll drop the success half and rename the test after what remains. The missing file becomes `File("missing.png").absolutePath` under the working directory, which no longer depends on the resources folder. One edge case: no file named `missing.png` may exist in the working directory, or the test would wrongly pass the load. The test pins two things. The callback must report `false` through `awaitResult`, and the view's drawable must be exactly the supplied `ColorDrawable`, checked with `assertSame`. I should check whether any now-unused imports, such as `BitmapDrawable`, `assertTrue` or `LoadCallback`, need to go.